The shared list adapter no longer compiles against its callers. Its diff callback's item comparisons are rejected by the compiler, and screens cannot supply the row-binding callback as a plain Kotlin lambda. The wanted outcome is a project that builds again, with every screen still binding its rows the same way.

Inside ListCommonAdapter, the DiffUtil item callback overrides areItemsTheSame and areContentsTheSame with parameters typed as the raw generic E, and E may be nullable. The library declares those parameters non-null, so the compiler probably rejects an override typed E. I will retype them as the definitely non-null E & Any, which needs a Kotlin version that supports that syntax. The comparisons themselves do not change: equals for items and identity for contents. That keeps the documented behaviour, where an equal new instance rebinds and a mutated same instance does not redraw.

ViewDataCallback is a plain interface, so a Kotlin lambda cannot be converted to it. VisitorFragment wants to write ListCommonAdapter.ViewDataCallback { binding, entity, position -> … }. I could add a setter that takes a function type, but that would give two ways to express the same callback. Making it a fun interface keeps a single type that works for both lambdas and object expressions.

The callers need updating too. They must pass both type arguments, such as ViewDataBinding with an item type, and assign the dataCallback property. PerfectItemCallback has to implement the parameterised interface.

Beyond a clean build, a test should check the diff behaviour itself. Submitting an equal but distinct instance must rebind the row, and resubmitting the same mutated instance must not.